In FitnessSearchFragmentDomain, search results are fitness class times of type ClassTypeObject, but the listener callback and the cached delivery still call them "dealModels". The misleading name confuses anyone implementing or reading the callback, so it should describe what the list actually holds.

When a listener attaches, FitnessSearchFragmentDomain replays the stored result based on failed. True calls onSearchFailed. False destructures cache into a list and an apiResponse and passes both to onSearchResultsRetrieved along with state. Null does nothing. The list is a List<ClassTypeObject>, which is class-time data. Yet both the destructured name and the interface parameter are called dealModels, so the type and the name disagree. I'll rename both to classTimes. A purely cosmetic change like this should stay narrow, so I won't retype anything or reshape the cache pair.

Parameter names in a Kotlin interface don't affect overriding or call sites that pass arguments by position, so implementers keep compiling. Their own parameter names will probably differ, which Kotlin may warn about. Anyone calling onSearchResultsRetrieved with named arguments, using dealModels =, would break, so I still need to search the project for those. Behavior doesn't change, and the existing tests should pass without edits.